The `Link` accessor that returns where a link points is called `getTitle()`, but it actually holds the destination URL, not a title. Callers such as the hreflang return-link check read it as a page address, and the name invites misuse. Rename it to reflect its meaning, with behaviour unchanged.

In `checkReturnLinks`, each hreflang link from `source.getPaginationLinks()` is skipped when its `getTitle()` equals `getAltText()`, meaning it is self-referencing. Otherwise `getTitle()` is passed to `findPage` to look up the crawled target. So the value is plainly the destination address. The comment nearby even says it looks the target up "by link title", which shows how misleading the name is. I am renaming the interface method on `Link` to `getDestinationUrl()`. A separate title field would be the wrong fix, because no distinct title value exists here.

The interface changes, so every implementor and caller has to move together. That includes the pagination, AMP, canonical, duplicate-aware, report, queue and DB code, plus other files I still need to check. `FatLinkCopier` keeps writing into its internal `title` field. That is fine for now, but it deserves a look. The comment here about "link title" is now stale and probably should be reworded. No behaviour should change. Existing tests for unlinked-hreflang detection and self-reference skipping should still pass and keep pinning that down.